The creator that reads calendar event and contact info from a parcel puts an explicit cast on every nested object and typed array it reads: the start and end date times, the person name, and the phone, email and address arrays. The helper calls already take the target type's CREATOR, so the casts repeat the type for no gain and make the field-reading switch harder to scan. Please remove this redundant casting so the reading code is shorter and more uniform. The decoded values, including fields that stay null when absent, must not change.

Today each nested field in the two switch blocks is read through StrictModeUtils$VmPolicyBuilderCompatS. Single objects go through createParcelable and arrays through createTypedArray, and each call is passed the matching CREATOR. This covers the start and end date times in cases 6 and 7, the person name in case 1, and the phones, emails and addresses in cases 4, 5 and 7 of the contact block. Every result is then cast to the concrete type, such as BarcodeParcel$CalendarDateTimeParcel or BarcodeParcel$PhoneParcel[]. Strings and string arrays are already read without casts, so the nested-object lines are the only noisy ones.

The casts are only redundant if the helpers carry the element type through their signatures. I mean createParcelable returning T from a Parcelable.Creator of T, and createTypedArray returning T[]. Nothing else in the project is being edited alongside this, so the helpers probably already have those generic signatures. I still need to check them, because this file will only compile after the casts go if they do. If one of them returned a plain Parcelable or Object[], the correct fix would be to make that helper generic, not to keep casting at every call site.

I am dropping the casts rather than adding local helper wrappers per type. Wrappers would only move the same repetition elsewhere. The CREATOR argument already states the type, and letting inference use it keeps every call site the same shape as the string reads next to it. The existing comments about nested objects being bounded by their own end position, and about typed arrays staying null when absent, still hold and stay as they are.

Runtime behaviour should not change. With generics the compiler still checks the type at each assignment, so an unexpected type would fail as before. A null result from an absent field passes a cast and an inferred assignment the same way, so absent start or end dates and missing phone, email or address arrays still end up null. The array case deserves a second look. If createTypedArray builds its result with the CREATOR's newArray, the array really is of the element type and the assignment holds. If it built a plain Object[], the old casts would have failed too, so removing them cannot introduce a new failure.

A test should round-trip a calendar event with both date times set, one with them absent, and a contact with a person name and several phones, emails and addresses. It should check that each decoded field matches what was written and that omitted fields come back as null. That pins down that the decoding is unchanged.